The WeChat pay entry screen crashes when it is opened without the expected extras. This happens when there is no "data" pay info, no "bundle" extra, or no extras at all, and also when the success branch has no destination screen for the entry position. The screen should cope with missing inputs and not crash the app.

In onCreate, the bundle is read with getIntent().getExtras().getBundle("bundle"). That throws if the intent has no extras at all. Right after that, orderPayBean.getData() is called without checking whether the parcelable "data" extra was present. Either case crashes the activity. On a successful pay response, the code calls intent.putExtras(b) and startActivity(intent). If b is null, putExtras throws. If the switch on entryPosition set no class, the intent has no component and the launch fails. I will read the bundle with getBundleExtra, which returns null rather than throwing. I will return early when orderPayBean is null. Before launching, I will check intent.getComponent() and add b only when it is non-null.

An early return leaves the activity open with nothing to do. Finishing it might be cleaner, but I am keeping the fix minimal. The "支付成功" toast still shows even when no navigation happens. Tests should cover a launch with no extras, a launch with data but no bundle, and a success result for an entryPosition that has no matching case.